Attachment origins are tracked with bare integers spread across the compose and attachment code: 1 for local picks, 5 for forward, 6 for draft, 7 for re-edit. Readers must guess what each number means, and a wrong value silently changes how attachments are labelled or whether they get uploaded. The origin values should be named and readable wherever `from` is set or checked.

Right now ComposeHelper stamps `attachmentBean.from` with 6 when loading a draft, 7 when re-editing and 5 when forwarding. AttachmentHelper sets 1 for camera and gallery picks and uploads only beans where `from == 1` and `uploadSuccess` is false. Nothing ties these numbers together except comments, so a typo or a new path that reuses a value would slip through unnoticed. I want named constants on AttachmentBean, such as FROM_LOCAL_UPLOAD, FROM_FORWARD, FROM_DRAFT and FROM_RE_EDIT, and I'll use them at every assignment and comparison. I'm choosing constants over an enum because `from` is an int field, and other code probably compares or persists the raw value. Keeping the same numbers means behaviour doesn't change.

Every site that writes or reads `from` has to switch over, not just these three compose paths and the upload check. Other places that test the value still need a search. A test should check that each constant keeps its old number (1, 5, 6, 7), and that the upload loop still sends only local, not-yet-uploaded beans.